The audio article detail page still relies on presenter, view, listener and status-bar helpers from an outside shared core package. The app's other article detail screens, video and video stream, are moving to the app's own contract types and utilities. The audio page should follow them so it builds against the app's own modules.

Once the article is unlocked, the page should prepare playback, and it should release the player when its view is torn down. Page enter and exit should go through the app's analytics. Cover images should show the standard placeholder while they load.

Right now `AudioArticleDetailFragment` extends `BaseArticleDetailFragment<AudioArticleDetailPresenter>` and implements `AudioArticleDetailView`, both imported from the shared core package. It also takes `PlayerAnimatorListener`, `ToolbarAnimatorListener` and `StatusBarUtils` from there. Page statistics go through `PageStatsHelper.reportPageEnter`/`reportPageExit`, and unlocking goes through `ArticleUnlocker.unlock`. The video fragments are moving to `VideoArticleDetailContract.Presenter/View`, `com.obvenor.bellerex.utils.StatusBarUtils` and the app-local listener classes. The audio page is left pointing at code it should no longer use, so it has to move the same way.

I want the fragment typed on `AudioArticleDetailContract.Presenter` and implementing `AudioArticleDetailContract.View`, and its overrides have to match that contract's names. `startRotation`/`pauseRotation` become `startPlay`/`stopPlay`, and `showArticle` becomes `onArticleBound`. The video stream fragment makes the same `onArticleBound` rename, so the contracts stay aligned. The rotation code inside these methods stays as it is. The animator still lives in the cover view's tag, so repeated `startPlay` calls reuse one animator. The status-bar call becomes `setStatusBarDarkTheme(activity, false)`, as in the stream fragment.

The listeners should take the view they animate (`playerControl`, `toolbar`) rather than the fragment. That fits how the video fragment now imports them from the app's audio package. I could have kept passing `this` and given the contract accessor methods, but handing over the view keeps the listener independent of any fragment type.

For playback, the fragment should call `presenter.initPlayer(requireContext(), article)` only in the branch that shows content, never when the lock view is shown. `onDestroyView` should call `presenter.destroyPlayer()` next to the existing animator cleanup, so a recreated view does not inherit a player tied to the old one. The lock condition calls `isAuthor(article)` against `getUnlock() == 0`, while the comment above it talks about purchase. I still need to check that the base class's check matches the rule the comment describes.

Unlocking should hand the article to `viewModel.setArticle(article)`, and a null article is still ignored. I expect that to drive a rebind, so `onArticleBound` runs again with the unlocked state and reaches `initPlayer`, but I need to confirm it. Analytics become `JAnalyticsInterface.onPageStart(getClass().getSimpleName())` at the end of binding and `onPageEnd` with the same name in `onDestroyView`. Keeping the same key means each start pairs with one end. The Glide chain uses an unclear `.a(...)` call, and I am replacing it with `.placeholder(R.drawable.profile_bg)`. The null-cover branch keeps setting `profile_bg` on both image views. Other callers of the old method names, and the contract's own declarations, still need checking.

A test should pin down several things. A locked article shows the lock view and never calls `initPlayer`. An unlocked article shows content and calls it once per bind. `onDestroyView` calls `destroyPlayer` and clears the rotation animator. Every `onPageStart` has a matching `onPageEnd` with the same key. A null article in `onUnlockClicked` does nothing. A null cover URL leaves both covers on the placeholder drawable.